Several process tests reset the JVM-wide audit instance of AuditoriaSPICAProcesos with the same inline reflection lines. This is copy-pasted in each test. The reset should live in one place in the shared test database helper, so that it is written and maintained once.

Each of these process tests runs main against its own test database. AuditoriaSPICAProcesos keeps a single audit instance for the whole JVM in the private static field mAudiSPICA. If that instance is left over from an earlier test, it probably still points at another test's database. So every test reaches into the class by reflection: it gets the declared field, makes it accessible and sets it to null. The same three lines appear in the informes, caducidad, resumen anual and contabilidad tests. Each of those tests also imports Field and the audit class only for this.

I'll add a static method reiniciarAuditoria to BaseDatosPrueba, which already holds the shared test helpers, and call it from each test. The tests can then drop both imports. The field name becomes a single string to update if it is ever renamed. A setter inside the production class was another option, but that would add a test-only hook there. The method throws Exception, just like the inline lines would. The behaviour stays the same, so the existing assertions are the check.